The moment content list adapter loads its covers and avatars through the internal imageloader package, whose ImageLoader and ImageRequest types need casts to chain calls. Move this adapter onto Glide, as the other list adapters are moving. The result should be one image-loading library across the app, with each row's images unchanged.

Right now MomentContentAdapter imports imageloader.ImageLoader and imageloader.ImageRequest. For the cover, it casts the result of ImageLoader.with(context).load(...).placeholder(...) to ImageRequest and then calls into. The cover loads only when getResourceVos() is non-null and non-empty. In that case it uses the first resource's path and R.mipmap.ic_launcher_round as the placeholder. If there are no resources, ic_head_def is set directly, so a recycled row never keeps an old cover. The avatar loads getHeadImage() with no placeholder. The other adapters (LiveHotAdapter, MomentHotAdapter, LiveContentAdapter and more) are switching to Glide.with, so this one should match.

I swap the imports for com.bumptech.glide.Glide and call Glide.with(context) at both sites. I keep the placeholder and load arguments as they are, and I leave the null/empty branch untouched. Glide's placeholder should return a builder that still supports into, which would make the ImageRequest cast unnecessary. I'll confirm that the parenthesized chain compiles. I should also check that the module declares Glide as a dependency. A test should confirm that a row with resources uses the first path with the ic_launcher_round placeholder, that a row with none gets ic_head_def, and that the avatar still has no placeholder.